The `bind` function in `BaseTaskContainerBinding` is hard to maintain. Each of the nine child view IDs is written out several times: once for the lookup, again in a long null check, and again in a list used to report which view is missing. Adding or renaming a view means editing all three places in step. The comment says `missingId` names the first view not found, but that variable is never used for the error. I want each ID to appear once, with the same result: a binding on success, and otherwise a `NullPointerException` reading "Missing required view with ID: " plus the first missing view's resource name.

Right now `bind` looks up `alarmName`, `dummyTime`, `infoBtn`, `nextGamesRecycler`, `nextTaskBar`, `snoozeCount`, `snoozeIcon`, `time` and `toolbarTitle` with `ViewBindings.findChildViewById`, and assigns `missingId` before each lookup. It then checks all nine for null in one condition. If any is null, it builds a list of id-to-view pairs, takes the first one whose view is null, resolves its resource name and throws. `missingId` is overwritten every time and never read for the error. It ends up as `R.id.toolbarTitle` no matter what, so the comment about it is wrong. The real "first missing" logic lives in the pair list, which repeats the IDs a third time.

I'll add a small local generic function, `find`. It calls `findChildViewById` for one ID and, if the result is null, throws the same `NullPointerException` with the same message and the resource name of that ID. The constructor call then just passes `find(R.id.x)` for each view. Kotlin infers each `T` from the matching constructor parameter type. Kotlin evaluates arguments left to right, in the same order as the old list, so the reported ID is still the first missing one. I'm choosing this over keeping the null check and trimming the list because it names each ID exactly once and removes the dead `missingId` variable. I'll rewrite the comment so it is accurate.

Two behaviour differences need care. First, lookups now stop at the first missing view instead of searching all nine, which is harmless. Second, `view as LinearLayout` is now the first argument, so it runs before any lookup. A non-`LinearLayout` root with a missing child would now raise `ClassCastException` instead of the missing-view error. I think that's acceptable, since a wrong root type is the more basic fault. The constructor parameter types also need a check so inference lands on the same widget types the old locals used.

No other files change. A test should check that binding a complete layout fills every field. It should also check that when one child is missing, for example `snoozeCount`, the message names that ID and not a later one. When several are missing, the earliest in argument order should be the one reported.